Analytics call sites across the app read the shared analytics instance through `AnalyticsHolder2.instance` instead of the common `AnalyticsHolder` access point. This includes device registration, engagement setup and captcha-failure tracking in the callback dispatcher. Every tracking call should read the instance from one place, so events and module checks do not depend on which holder a screen happens to use.

In this dispatcher, `AnalyticsHolder2.instance` is read in three places. The device-registration request checks for `thirdPartyModule` before it fetches the device id for `appToken`. The engagement branch checks `engagementModule` before its double-checked locking. The captcha-failure handler checks `trackingModule` and logs `error.message`, falling back to `error.toString()`. I am pointing all three at `AnalyticsHolder.instance` and leaving the null checks and module checks as they are, so a missing holder or module still skips the work exactly as before. The same swap goes across the other call sites, and files in other packages, Java as well as Kotlin, need an import for `AnalyticsHolder`. While I am here, I am dropping the unused `tag2` local in the gift-result branch, which reads `SendGiftAmountActivity.DEFAULT_VALUE` and is never used.

The simpler option is to keep both holders and only fix the call sites that misbehave. That leaves two paths to the same state, so I am not doing it. One thing still needs a look. Several Java sites keep the declared type `AnalyticsHolder2` while they read `AnalyticsHolder.instance`, so that value has to be assignable to `AnalyticsHolder2`. It probably is, but I need to confirm it before building. A test should pin down three things. With the instance set through `AnalyticsHolder`, the captcha-failure and engagement paths reach their modules. With it null, nothing is tracked and nothing throws. Device registration still sends `appToken` only when `thirdPartyModule` is present.